Several names in the recorder code mislead readers. The static `NotificationPanel.nBuilder` holds a built Notification, not a builder. Fields such as `icheck`, `acheck`, `height1` and `width1` say nothing about what they track. We want names that match what each field holds, with behaviour unchanged, so the notification and capture code is easier to follow and maintain.

In this receiver, both the media-key path and the stop path reset the record and stop button visibility in `remoteViews`. They then assign it to `NotificationPanel.nBuilder.bigContentView` and re-post through `nManager.notify` with `SystemOverlayMenuService.NOTIFICATION_ID`. The field is declared as a `Notification` and is assigned the result of `NotificationCompat.Builder(...).build()`, so the name `nBuilder` is wrong. I'm renaming it to `notification` rather than changing its type or keeping a builder around. Holding a builder would mean rebuilding on every update, which changes behaviour for no gain. The fix is purely a rename.

Because the field is public static, every reference has to move with it. That covers the two sites here, the stop handler in `SystemOverlayMenuService`, the panel constructor, the test assertions, and the reset in `TestDevice`. At the same time I'm renaming `icheck` to `pendingCapture` and `acheck` to `awaitingFrame`, and `height1` and `width1` become `displayHeight` and `displayWidth`. The preference key `"icheck"` stays as it is so stored values still load. The existing notification tests should pass unchanged apart from the renamed references.